In the message list, a bill message whose true money is zero still shows an amount after the business-type text, something like " ¥0" or " ¥0.00". A zero amount adds nothing and looks like a real charge. The amount should show only when there is a real, non-zero sum. Empty amounts should still show nothing, as they do now.

The message row in RecyclerAdapter builds its content line from DataTagUtils_.getBussType(record.getBussType(), record.getBillReason()) followed by a money suffix. Today the suffix is left out only when TextUtils.isEmpty(record.getTrueMoney()) is true. That means a zero value coming back from the backend as a string, such as "0" or "0.00", passes the check and gets rendered as " ¥0…". The fix is to widen the condition so that it drops the suffix for both empty and zero strings. I would rather not parse the amount inline in the adapter. The utils_ package already has TextViewUtils_ as a text helper, and I think it has, or should get, an isStringEmptyOrZero check that I can reuse. I still need to look at how it treats "0", "0.0", "0.00", null and values that are not numbers. Unparseable text should probably still show instead of crashing the row.

Everything else in the row stays as it is: the head image, the title and the WxTimeFormat date. I only need to add the import. A test should check that a record with a zero true money shows just the business-type text, that an empty value behaves the same, and that a non-zero amount still gets " ¥" plus the value.